The filter screen's sort buttons and the product page's colour swatches share one click handler. That handler no longer matches the types around it. It treats the chosen sort as an expandable view type rather than as a sort order. It refers to a colour option type under an old name. It also calls a colour-click helper that the colour picker does not provide. What is wanted is for a sort button click to change only the sort of the current filter settings, keeping the category and tag filters, and for a colour swatch click to select that colour value on the product.

For the kind 1 case, the handler casts `extra` to `ExpandableBodyView` and passes it as the sort field. It builds the new settings through `FilterSettings.copy$default(filterSettings, null, sortBy, null, 5)`, and the mask 5 means the first and third arguments fall back to the current values. The intent is right, as the comment says only the sort changes, but the type is wrong. The reset path in the filter click listener now builds settings with `SortOrder.Recommended` and an empty tag map, so the sort field is a `SortOrder`. I change the import, the cast, and the kind 1 constructor parameter to `SortOrder`. Then I call `filterSettings.copy` with `getCategoryId()` and `getTagFilters()` passed in explicitly. That keeps the same meaning without relying on an opaque bitmask helper, and a reader can check at a glance that category and tags carry over.

The default branch handles kind 4 and any kind without its own case. It calls a static `VColourPicker.onColorClick` with the receiver, a `ProductOption.ColorOption`, the value string and the clicked view. The colour picker is gaining an instance `onColorClick(ProductOption.Color, String)` that updates the selected variation option on the view model using the option's name and the value. So I call it on the receiver cast to `VColourPicker`, drop the view argument it never needed, and rename the payload type in both the cast and the kind 4 constructor to `ProductOption.Color`. The kind numbering and fall-through stay as they are.

Other call sites that build these handlers probably need their argument types updated and still need a look. `FilterActivity` now exposes its sort buttons as `tagButtons` so the sort handler can deselect the others. A test should confirm that a sort click leaves category and tag filters unchanged and sets only the new `SortOrder`. It should also confirm that a swatch click produces a variation option state carrying the option name and the clicked value.